The compare validator tests are split into two small test methods that exercise the same check helper. The maintainer wants the checks kept together in one test, so the suite stays lean and each case still runs and is still asserted.

Today CompareValidatorTest has formValueIsComparedWithTheRuleValue, which asserts that a number comparison of "100" against "100.00" passes and that "100" against "100" under a different operator fails with an empty message. Beside it, dataTypesOperatorsAndFailures covers dates with a dd.MM.yyyy payload, the MacedoniaReferenceParser case and the rest. Both go through the same check helper and buildFrames setup, so the split adds a second method without covering anything new. Nearby test classes for number limits, token status and login host are being merged in the same way, so this follows that pattern.

I am folding the two number assertions into the start of dataTypesOperatorsAndFailures and deleting the old method. I am not writing a parameterized test, because the cases use different data types and payloads. The assertions stay exactly as they are, including the full ValidationResult equality check that confirms the failure message is empty. The only thing to check is that nothing else refers to the removed method name.